The flush routine in RemoteSyncQueue repeats the same "remove what was just sent" loop for every pending list: sync ids, update ids, conversation updates, conversation fetches, fetch offsets and message-count accounts. The copies invite drift, and the shared rule they follow is written down in only one place. Entries queued again while a batch is being sent must stay queued, and each sent entry removes only one copy. I want that logic written once, with behaviour that is exactly the same for every list.

Each branch of the flush copies its pending list into an ArrayList and hands the batch to remoteSync. It then walks the snapshot and calls remove on the live list once per entry. Because remove drops only the first matching element, this takes away exactly one copy per sent entry. Anything appended during the send stays in the list, and so does a duplicate beyond the sent count. The comments rely on this. Ids added meanwhile are meant to stay queued, and listOfGetMessageCount deliberately keeps duplicates, so an account queued twice is asked twice. The six loops are identical apart from the list and the snapshot variable.

I'll add one small private generic extension on MutableList<T>. It takes the sent list and removes each element once, and every branch calls it. I won't use removeAll(ids), even though it looks like the obvious replacement. It deletes every occurrence, so it would drop re-queued copies and break the duplicate handling in listOfGetMessageCount. clear() is worse still, because it would also drop items added while sending. The helper needs a doc comment saying it removes one copy per sent entry, so nobody "simplifies" it later.

I need to check that all six collections are declared as mutable lists, because the extension won't apply to sets. listOfFetchConversationsOffset holds integer offsets. Inside a generic function, remove(it) resolves to removal by element, never by index, so offsets can't be confused with positions. mapOfFetchRangeRevision is handled differently and stays as it is.

A test should queue the same entry twice and add a third copy while remoteSync is handling the batch. It should then assert that exactly one copy remains after the flush. It should also check that each list is left with only what arrived during sending.